The messages screen's deferred helpers, such as the chat header builder, still rely on the project's own supplier and progress-dialog types. The rest of the screen now works with the Material bottom sheet dialog and Kotlin's function-type callbacks. The mismatch blocks passing these helpers where a Kotlin no-arg function is expected, or handing them the sheet the screen actually shows. The header builder should fit that code without changing what it produces.

ChatHeaderBuilder captures a container, a title view, two ActionListeners, the AudioNoteOverlay host, a footer, a dialog and an index. Its get() repeats one call with those captured arguments and returns the result. It implements the project's ValueSupplier and stores a ProgressDialog. Neighbouring classes are moving together. MessageTask and ActionTask2 become Function0 with invoke(). ParentCheckCallback becomes a retrofit Callback that holds a BottomSheetDialog and a Function0. The header builder has to follow, or its callers cannot hand it the same sheet or take it as a Function0.

I'll make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the Object return type. I'll change the field and the constructor parameter to BottomSheetDialog. Keeping ValueSupplier behind an adapter would leave two callback styles side by side, so I'm not doing that. The body stays as it is: it still reads item and index and makes the same call. The comment there still says "get()" and the class Javadoc mentions get() too; both should be updated. Every constructor call site needs a look so it passes the bottom sheet, and whatever invoked get() must now call invoke(). A test should pin that invoke() returns the same result on repeated calls with the captured arguments.